The map screen's listeners, route-plan callbacks and UI-thread tasks live in sibling classes named MainActivity$1 through MainActivity$39. Nobody can tell from a name like MainActivity$37 or MainActivity$11 what it does. The screen's own comment also says it must never declare an anonymous class, because such a class would take one of those same names. I want every one of these helpers to have a name that says what it does. Behaviour must not change at all. The point is to make the navigation, import/export and touch-handling code readable, and to let the activity use ordinary anonymous classes again.

Today MainActivity wires everything through numbered sibling classes. In onCreate it uses MainActivity$20 through $24 for the map listeners, $38 for the uncaught-exception handler and $12 for the TTS init. In buildViews it uses $6, $7, $8, $14, $15, $28, $30, $31 and $32 for buttons. Elsewhere it uses $35 for location fixes, $37 for the toasts after export and import, $36 for a failed navigation start, and $10 and $39 for route planning. Even the fields navObserver and locationListener are typed MainActivity$11 and MainActivity$35. The class comment admits the cost: the activity declares no anonymous class of its own, because one would take one of those same names. The naming scheme is unclear, and it blocks a normal Java feature.

I want to keep each helper as its own package-level class with exactly the same constructor arguments, and only give it a descriptive name. One option is to fold them back into anonymous classes or lambdas inside MainActivity. The file already does that for simple buttons, such as v -> exitAddMode() and v -> MarkSync.pushAll(this). But these classes carry real state, and some reference each other. The route-plan callback holds the activity, the destination and the preview flag. The ready task it posts takes that callback, reads activity through it, and reads the preview flag back from it. The reroute callback pairs with its own ready and failed tasks in the same way. Inlining all of that would create deep nesting in an already long activity. Renaming keeps the structure and makes it legible. RoutePlanCallback, ReroutePlanCallback, NavObserver, LocationFixListener, ToastTask, NavStartFailedToast, CrashHandler and MapTapListener all describe what they do.

Some pairs need care. $14 and $15 are both touch listeners. $15 wraps enterAddMode for the add button, while $14 wraps the close action ($1) for the list panel. They become DpShortPressListener and ShortPressListener, and I have to keep each call site on the right one. $37 appears four times for export and import results, and all four become ToastTask with the same message strings. $10 and $39 differ: the first carries a preview flag, the reroute one does not. So they stay as two classes.

The rename reaches well beyond this file. Every helper class gets a new name. The tasks that point at their parent callback, such as RouteReadyTask to RoutePlanCallback and RerouteReadyTask to ReroutePlanCallback, must use the new types. Any other file that constructs or names one of these classes needs a look too. The helpers read and write activity state directly, including navPts, navPolyline, rerouting, lastLoc, aMap, dp, appendDiag and closePicker. Those members must keep their current visibility. The class comment also needs rewriting, since the constraint on anonymous classes no longer holds.

On behaviour, the callbacks keep their logic as it is. An error whose code is 0 still counts as success. A null plan or an empty route list still goes to the not-found path. Only the first route is used. A line is drawn only when there are at least two points. rerouting is cleared only after the polyline is added successfully.

A test should first confirm the project compiles and that no class in the package still carries the numbered names. Then it should pin down the route callback. A NavError with code 0 and one route must reach the ready task. A non-zero code must reach the error task with its message. An empty route list must hit not-found. The preview flag passed into the route callback must be the one the ready task uses. Finally, export and import must still post a toast with the same text.